After leaving the main screen for another screen and coming back, the popup slideshow on the main screen stays frozen on its current page and no longer turns by itself. It should resume advancing automatically on return, as it does on first launch.

In AmbassadorMainActivity the code that runs on return only calls popupTimer.start() and sets timerRunning when bottomSwitch is false, and when popupItems is non-empty and the timer exists. The stopping of the slideshow in onPause is tied to bottomSwitch being true, so the condition is inverted. The slideshow is stopped exactly when the restart is skipped, and it stays frozen after any return. The fix is to flip the check to bottomSwitch and keep the guards on popupItems and popupTimer, rather than restarting the timer unconditionally. An unconditional restart could start a timer that onPause never stopped, or one with no items to show.

The test I add to MainScreenTest builds the activity with an ActivityController and settles for 2500 ms. It then pauses and stops the activity and settles for 5000 ms more, so any ticks that are still pending would have shown up by then. Next it records the pager position, restarts, starts and resumes the activity, and settles for 2000 ms. The check is that the pager moved exactly one page forward, modulo 3. The count of 3 comes from the test itself, and I probably need to confirm it matches the number of popups the test data loads. The test depends on settle waiting long enough, so TestSupport also has to count an AsyncTask worker thread that is starting but not yet active as busy. Otherwise settle could return before a request made a moment earlier has begun. LoginTest probably needs an extra settle() after receiving the result, now that the timing is stricter.